When a prevail SWRL default knowledge base is built with the dolores option, the ontology's axioms are never turned into SWRL rules. The knowledge base only gets the explicit rules, so TBox entailments are missing. With dolores, the axiom-derived rules should be included, as they already are elsewhere.

In this builder I parse the ontology from the source info and the rdf data stores. Then I turn `rules` into a list and hand it, with the ontology, to `prevail_swrl_instance.init_knowledge_base_8_f_0`. `options.dolores_options` is a choice between dolores(Config), which should translate the ontology's axioms into rules, and waxy_dolores, which leaves the TBox to WAX. Today neither variant adds anything, so the dolores configuration has no effect here. In `dolores`, the translation was tied to threading each rule into a program through a method table. Splitting it out as `owl_to_swrl_rules(Config, ontology)`, which returns a plain list, lets me reuse it without building a program.

So after parsing, and before `to_list(rules)`, I check `data_tag == 0`. I take that tag to mean the Dolores_1 case, but I should confirm it. I then cast to `waxy_dolores.Configuration_waxed_0.Dolores_1` and add the rules from its `F1` config. The waxed case stays unchanged. A test should build a knowledge base with dolores enabled over an ontology with a subclass axiom and check that the entailed class membership appears. With the waxy option, the rule list should stay as it was.